There is no test for what the node list does when the app opens while the VPN is already connected. Users expect the nodes they last connected to to come back as the selection. If none of the stored ids matches a known node, a node should still be picked rather than leaving the screen on "Choose a node". This restore path is easy to break without anyone noticing, so the behaviour needs a regression test next to the existing node-list tests.

The existing tests cover how the list renders and the case where nothing gets selected, where the selected nodes stay null and the label reads "Choose a node". None of them covers startup in a connected state. The selection logic probably runs when the node delays arrive and looks at the connection state and the stored last-connected ids. I need to confirm that in the view model before relying on it. Only the test changes here, so the production behaviour is meant to stay as it is, and the test describes it.

I'll put the activity into that state before it becomes visible. I create it with Robolectric, set `mutableConnectionState` to `ConnectionState.CONNECTED`, store id 202 through `setLastConnectNodeIdUseCase`, and then start, resume and show it. Then I wait until `getSelectedNodes()` is non-null and check that it holds exactly one `NodeInfo` with id 202. 202 should be a node in the test fixture data, which I still need to check.

The fallback case runs in the same activity. I store 999, which should match no node, and clear the selection. To make the selection run again without inventing new data, I set `getNodeDelays()` to a fresh `LinkedHashMap` copy of its current value. The copy is a distinct but equal map, so observers react even if something compares by identity. Then I wait for a non-null selection and assert that it has one entry. I don't assert which node it is, because that choice is up to the production code. The test needs imports for `ConnectionState`, `LinkedHashMap` and `Map`.